The telephony statistics list and its state updaters read and update the statistics UI state under different names: statistics, page, isRefreshing, isLoading and isLoadingMore. They also copy it with isRefreshing, page and isLoading. Today the state has none of these names, so that code cannot use it. The state should answer to these names and keep its existing fields working.

TelephonyStatisticsUiState is a plain data class with data, startPos, showRefresh, isLoadingNewData, showSkeleton and an error field. It has no members under the names that the statistics list (SuspensionUpdateLambda kind 6) and its updaters (MultiFeatureStateUpdater 28 and the default kind) use. Renaming the constructor parameters would probably break the existing source-form callers. So I keep the fields and add read-only aliases: statistics for data, page for startPos, isRefreshing for showRefresh, isLoading for showSkeleton and isLoadingMore for isLoadingNewData. I also add copy overloads that delegate to the generated copy. This is the same pattern the sibling UiStates follow.

The mapping is easy to get wrong. isLoading maps to the skeleton flag, not to isLoadingNewData. The refresh overload takes isRefreshing as a required argument and defaults error and page to their current values. Its page argument writes back to startPos. The overloads must not clash with the generated copy. Calls using the isRefreshing or isLoading names resolve only to the new overloads, but positional calls still need a look. Tests should pin down that each alias returns its backing field. They should check that copy(isRefreshing, page) sets showRefresh and startPos and keeps the error. They should also check that copy(isLoading) changes only showSkeleton.